The room code calls the same helpers by many different names. Click analytics go through RoomHSAnn.track, onEvent, report or trackEvent depending on the file. Room message converters use asInt, asJson, asType or parseAs. The container dialog is opened with show in some places and showDialog in others. Bring the user-list screen onto one consistent set of names so that callers are uniform and easier to maintain.

In this fragment the guard button opens the guard tab with RoomHdV2ContainerDialog.show. Switching to the noble or guard pages logs a click with RoomHSAnn.track. The online count comes from the "RoomUserNumber" converter through asInt("number", 0).onValue, and the "OnMic" converter reads the "broad" object through asJson("broad").onValue. If its userId is greater than zero, the guard list is reloaded. Elsewhere the same operations already go by other names. BaseTopHolder opens the user list with showDialog, and other views use setSuccessCallback. The click names are scattered across onEvent, report and trackEvent. The aim is one name for each operation: showDialog for the dialog, reportRoomClick for room click analytics, and parseInt, parseJsonObjectByKey and setSuccessCallback for converters.

I keep behaviour the same. The event strings, the default value of 0 for "number", the userId > 0 check and the bind(this) lifetime all stay as they are. Only the call names change. I still need to check that the converter returned by parseInt and parseJsonObjectByKey offers setSuccessCallback and a bind that ties it to the fragment. I also need to confirm that reportRoomClick records events the way track did, so the dashboards keep their data. All the other files that call the old names have to move at the same time so nothing still refers to them. A test should check that the online tab count updates from a RoomUserNumber message, and that an OnMic message with a positive userId triggers loadGuarders.